The accessor that returns a file object's bare name, without its path, is called getName2. The trailing "2" is unclear and reads like a leftover. Callers across the app should use a plain, self-explanatory name for this accessor so the code is easier to read and search. Behaviour must not change.

FileSystemObject exposes getName2(), which just returns the name field with no path. The comment above it says only the file name is returned, yet the suffix suggests there is some other variant to choose between. It is called all over the code: the recursive copy in FileSystemObject itself, PasteTask, RestoreTask, ExtractTask, ArchiveFactory, the BrowserController comparator, the adapters, dialogs and the rename editor. I want the accessor to be called getName(). Before renaming, I should check whether the class or any subclass already declares a getName() with different meaning, because that would collide or silently change what gets called.

This is a pure rename, not a new method with getName2 kept as a delegate. A second name for the same thing would keep the confusion. So every call site, including the files not listed here, has to change at the same time, and comments that mention getName2, like the one in RestoreTask, should be updated too. Nothing else changes. A compile of the whole project will catch any caller I miss, and the existing copy, paste, restore and sort behaviour should stay exactly the same.